In the stamp history grid, scrolling can make a cell show the wrong stamp image, or the wrong stamp's tap and long-press actions. This happens because recycled cells still carry their old image and handlers, and a slow bitmap load can land on a cell that now shows another stamp. A long-press also fires the normal tap as well. Each cell should show and act only on its own stamp.

Right now getView reuses convertView as the ImageView but leaves its previous drawable, click listener and long-click listener in place. It then calls loadMyStampBitmap, whose onBitmapLoaded callback sets the bitmap and attaches listeners whenever the bitmap is non-null. If the view was recycled for another position before an earlier load finishes, that stale callback overwrites the cell with the old stamp's image and handlers. Separately, the long-click listener returns false, so after the dialog shows, the click listener probably also fires.

My plan is to clear the drawable and both listeners when reusing a view. I'll tag the view with the current stamp from stampHistoryList, and in onBitmapLoaded only apply the result when the view's tag is still that same stamp. An identity check fits here because the tag holds the exact list object the callback captured. I'll also make onLongClick return true so it consumes the event. A test should recycle a view across two positions, deliver the first load late, and check that the view keeps the second stamp's image and listeners.